API-level checks across the codebase compare against bare integers such as 8, 11, 14, 17 and 21. In the ad helper every gate is written as "AppConfig.apiLevel > 8". Readers have to know or look up which Android release each number means, and a mistyped number in one of these checks is easy to miss in review. The wanted outcome is that every version gate names the Android release it refers to, so intent is clear at a glance. Each check must still keep exactly its current comparison and behave the same.

In this helper, every ad-related path is gated on "AppConfig.apiLevel > 8". That covers getAdListener, showInterstitial, removeAdView, the banner setup that reads display metrics, registerAmazonAds and showAmazonBanner. The gates skip ad work on devices at or below API 8. The problem is readability, not behavior. "8" is a magic number, and the same pattern recurs in the application class, the dialogs, the clipboard listener, the favorites manager and the heap check, with thresholds of 8, 10, 11, 14, 17, 21 and 25.

I plan to replace each literal with the matching Build.VERSION_CODES constant and import android.os.Build where it is not already imported. Here 8 becomes FROYO. Elsewhere, 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 21 LOLLIPOP and 25 N_MR1.

I thought about adding project-level named constants or a helper such as isAtLeast(). The platform constants already exist and are what lint and other Android developers expect, so a second layer adds nothing. I am deliberately keeping each operator (>, >=, <, <=) exactly as written. For example, "> FROYO" must not be turned into ">= GINGERBREAD", because that rewrite is easy to get wrong. It would also mix a behavior question into a purely cosmetic change.

The VERSION_CODES fields are compile-time int constants, so they are inlined. Referencing names newer than the device's release is therefore harmless at runtime. What matters is that the compile SDK defines every name used, including N_MR1, which it probably does. AppConfig.apiLevel and AppConfig.sdkVersion are still compared as ints, and their source stays untouched. A test would pin down that each gate flips at the same level as before: ad setup runs at API 9 but not at 8, and the other sites keep their boundaries.